The radio station list loads through a parameter chain whose names disagree at every layer. The presenter says pid and countryCode, the interface says userId and languageId, and the remote source says fileName and appKey, while the request really needs a user id and a token. Make the names and comments say so consistently.

Right now RadioStationsPresenter.loadRadioStations takes (pid, countryCode) and passes them unchanged to mRemoteDataSource.getRadioStations. The interface declares that method as (userId, languageId) and says no token is sent. The remote implementation calls its parameters fileName and appKey and forwards them to contentService.getRadioStations. The values pass through in the same order, so behaviour is probably fine. The trouble is that each layer describes the arguments differently, so a caller can't tell what to supply. The second argument is a token, which contradicts the interface comment saying no token is passed.

I'm only renaming, so order and types stay the same and nothing breaks at runtime. The presenter becomes (id, token) and its class comment describes the list as loaded for a user id and token. The interface becomes (userId, token), with its comment saying no subProfileId or deviceType is sent. The remote source becomes (id, token). The RadioStationContact.Presenter declaration and its callers probably carry the old names and still need a look. A test should pin that the presenter forwards id and token, in that order, to getRadioStations.